The device binding screen sends both of its API requests to the backend over plain HTTP, so request bodies travel unencrypted. These calls, and those on the other screens, should go over HTTPS to the same host, port and path, and behave exactly as before.

In BindDeviceActivity, the two request methods each build a JSON body. They turn it into post content with Common.generatePostContent, using command codes 4104 and 4112. Each then starts a RequestTask against a hard-coded "http://" URL on port 15000 with the /api path. Only the scheme needs to change. The host, port, path, method and content stay the same. I am tempted to pull the URL into one shared constant, since several activities repeat it. But the other screens also inline their own literals, and some use different hosts and paths. So I am keeping the fix to a scheme swap at each call site and leaving consolidation for later.

A few things still need a look. Does the server actually serve TLS on port 15000? Does its certificate chain validate on the devices we support? Does RequestTask handle an https URL without extra setup? I expect it to, but I have not checked. Every other activity needs the same edit, including the upload URL that has no port. A test should confirm that both binding requests target https with the host, port and path unchanged, and that responses still reach the callback.